The Compose content classes, RecomposeBlock among them, still type their fields and constructor parameters with unclear short names like P_2 and E4.Function2. They should use the real library types, such as TextStyle and Kotlin's Function2, so the code reads plainly and matches what callers pass.

Right now RecomposeBlock implements an interface imported as E4.Function2 and holds its text style as a P_2 from app.ui.text, both in the field and in the constructor. Those names tell a reader nothing. Elsewhere in the same effort, GalleryPagerContent already takes the result of P_2.a(...) and holds it as androidx.compose.ui.text.TextStyle, so I use that same type here. I switch the import to kotlin.jvm.functions.Function2 and retype style to the fully qualified TextStyle. I qualify it fully rather than adding an import, matching the sibling classes. The P_2 import probably stays, because helpers may still be called through it. That needs a look.

Nothing about behaviour changes: mode, label, stamp, items and changedFlags keep their order and types. Every caller that builds a RecomposeBlock must now pass a TextStyle-typed value, so the call sites need checking. A compile of the module is the main check. A light test could build one instance and confirm the style is kept unchanged.